Our job-style UI tests, such as FlutterJobsTest, leave the screens and activities they start open once each test finishes. That leftover state can carry into the next test and make results depend on test order. Each test should finish by closing whatever it opened, so every test starts clean.

FlutterJobsTest has setup in a @Before and helpers like asNumber. As far as I can tell it has no @After that tears down the screens a test opens. The same gap shows up across the sibling job tests: ReconciliationRemindTest, SubmitBillJobsTest, LoadingCarJobsTest, NoteInfoTest and the rest. Whatever launches screens probably goes through StartPath, and StartPath.closeAll() is the one place that knows what was started. Calling it after each test is simpler than having every class track and finish its own activities.

I am adding a separate @After method named close in each class rather than folding the call into existing teardowns. AccountReconciliationJobsTest already has a tearDown that calls restore(), and I keep that unchanged. JUnit does not promise an order between several @After methods, so closeAll must not depend on restore having run, or the other way round. That still needs a look. Some files need the org.junit.After import and some already have it. The check is that the suites pass when run in any order.